ParticlePool currently pools and builds ParticleEffect objects. The chain lightning code needs reusable ChainLightning instances, each bound to the game, so that every bounce does not allocate a fresh object. ParticlePool should hand out ChainLightning instances instead.

ParticlePool extends Pool<ParticleEffect>. Its newObject builds a new ParticleEffect from the stored MainGame reference, and obtain() falls back to newObject only when no freed effect is left to reuse. ChainLightning hops obtain a new ChainLightning from game.pools.chainLightningPool and cast the result, so the pool behind that field has to produce ChainLightning. I am repointing ParticlePool rather than adding a new pool class, which keeps it in line with the other pools. ItemPool, ShotPool, EffectPool, UnitPool and SpritePool each get retyped the same way.

I will change the generic parameter, the return type and constructor call in newObject, and the class comment. The class name stays ParticlePool, so its name no longer matches its contents. I still need to check where chainLightningPool is declared and created, and whether any caller still expects a ParticleEffect. A test should confirm that obtain() on an empty pool returns a ChainLightning bound to the game, and that an instance passed to free() comes back from the next obtain().